When a user opens the Jokes screen and leaves it for Main before the first page of jokes arrives, the late response can still reach the abandoned screen and likely breaks or disturbs the app. Leaving mid-load should be harmless. A later visit to Jokes should still load and page jokes normally.

The test starts a local JokesServer and points the app at it. It then opens the Jokes fragment, waits for ten jokes and checks them against the data file. Next it stops the server and swipes onto the last joke, counting jokes and toasts: page 2 fails, the list stays, and it is asked for again. Nothing covers a user who navigates away while the first request is still in flight. The result then probably arrives after HahaFragment is gone, and the callback touches a dead view or binding.

The fix itself lives elsewhere, probably in how HahaFragment starts and drops its load when the view goes away. That part still needs a look. Here I'll pin the case down in the test with one extra app start that opens Jokes and then Main right away, before page 1 can arrive. The existing flow runs unchanged after it. Its assertions on ten jokes and the toast counts show the abandoned load neither crashes nor leaks into the next instance. I'm also shortening the server.stop comment a little.